The callback type passed to feed items and calendar models is named `UiState2`. That name says nothing about its purpose, which is to carry user actions from feed cards such as offers, banners and page selections back to presenters. We want it to have a meaningful name, used the same way everywhere, so handlers are easier to read and maintain.

RelinkOffer takes an `action: (UiState2) -> Unit`, stores it in `actionHandler`, and exposes an `action` property whose getter always throws NullPointerException. Callers are told to use `actionHandler`. The type name is the problem. Handlers such as the ArticlePresenter one and PageSelectionHandler pattern-match on `TypedState`, `CodeState` and similar variants, so the type is really a feed-item action, not UI state. I'm renaming the sealed type to `FeedItemAction` and keeping its nested variants as they are, instead of adding an alias or wrapper. That way no old name lingers, though every call site has to be converted.

In RelinkOffer only the types change. The constructor parameter, `actionHandler` and the throwing `action` getter all become `(FeedItemAction) -> Unit`, and the getter keeps throwing. The rename has to reach every other user too: the data classes like Charts and EnableNotifications, the ListFilter signature, the presenters, and the handler classes that implement the function type. A compile of the whole project is the main check. A test should confirm that ArticlePresenter's handler still routes EmptyUrl and ExternalUrl correctly after the rename.